Deleting a video from the social-app screens (for example a WhatsApp .mp4) leaves its media-store entry behind. The path lookup only matches indexed images, so a video is removed straight from disk and its stale index row stays in gallery apps. Any indexed media file, image or video, should be deleted through the media store so that its index entry goes with it.

Right now deleteByPath looks up the file by exact "_data" path, but the query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An indexed video has no row in that table, so the cursor comes back empty. The code then falls through to the direct disk delete, and the video's media-store row is never touched. The delete by content URI is built on the same images URI, so it could only ever remove image rows.

The fix is to use MediaStore.Files.getContentUri("external") for both the query and the delete. The files table holds images and videos alike. It is better than querying images and then videos separately, because it needs a single lookup and also covers any other indexed media. I keep the MediaStore.Images.Media.query helper. It is only a thin wrapper around the resolver query and takes the URI as a parameter. The _ID taken from the files table is valid for appending to the same files URI. The behaviour for unindexed or missing files stays as it is. I also update the comment on deleteByPath. A test should index an .mp4 in the fake media store, delete it by path, and check that both the row and the file are gone.